Several resource and file-handling problems sit in the dispatch code. When reading the animation JSON, the input stream is left open if a read fails. When copying several images, any copies made within the same millisecond collide on one output path and overwrite each other, and each image's input stream is never closed. When old photos are cleaned up, the last entry in the stored list is always skipped, so its file lingers in the cache. These should all behave correctly.

Right now the JSON loader reads `bis` into a buffer and only calls `bis.close()` after the loop, so any exception thrown by `read` leaks the stream. I'll put the read loop in a try/finally that closes `bis`. The `buf.close()` call can stay as it is, since a byte-array stream holds nothing. In the image copy loop, `outPath` is built from `now.getTime()` alone, and the comment already admits that two copies in the same millisecond share a path. Adding `idx` to the name keeps the timestamp scheme and needs no extra collision check or sleep. I'm assuming `idx` is the loop's per-image index, so it is unique within one batch. The finally block already flushes and closes `fos`. I'll also close `inputStream` there, in its own try/catch, so a failure closing one stream doesn't hide the other.

The cleanup loop over `UnsafeCas.getPhotos(ctx)` runs while `i < old.size() - 1`. That is off by one: it never deletes the last path, and with an empty list the bound is -1, which is harmless but wrong on its face. Using `i < old.size()` covers every entry.

Tests should check four things. Several images copied quickly produce distinct files. Every old photo file is deleted, including the last one. A failing read still closes the stream. The image input streams are closed after the copy.